The login screen's click listeners, platform-login callbacks and the "register account" broadcast handling live in their own classes, not inside the activity. Those classes expect to read and set the activity's private state (progress dialog, share API, auth listener, phone, password, account id and type, country code, the three platform-login buttons) and to start registration through it, and the activity offers none of that. The broadcast hook also still hands over a plain receiver where the login receiver now wants a callback that reports whether it handled the event. Login and third-party registration should work again with no change in behaviour.

Right now `LoginActivity` keeps its state in private fields: `pd`, `mShareAPI`, `umAction`, `account_type`, `umAuthListener`, `wxLogin`, `qqLogin`, `weiboLogin`, `chooseCountryCode`, `account_id`, `phone`, `account_pwd`, `passWord` and `country`. Registration goes through `regist(...)`. The listener and callback classes for this screen are separate classes in the same package, much like the `HostelCommentActivity$1` and `NewClubComActivity$6` style classes the new comment screens create with `this`. Private members are out of their reach, so they need package-level entry points on the activity.

The first thing I'll do is give them static accessors that take the activity as the first argument. I'm keeping the numbered `access$NNN` names because that is what those classes already call, odd as the names are. Getters return the field. Setters assign it and return the new value, so `pd`, `umAction`, `account_type`, `account_id` and `account_pwd` can be set from outside. Several accessors just return the activity itself, for callbacks that need it as a context. The callbacks also refer to `ctx`, `mActivity` and `loginPlatHandler`, so I'll add package-visible fields under those names that point at the activity, plus `loadingDialog`, `mshareAPI`, `mPlatMediaType`, `access_token` and `requstType`. A final `registPlatform(...)` will simply forward to `regist(...)` with its arguments unchanged.

I could widen the existing fields to package scope instead, but that would expose them to the whole package and still would not supply the names the callers expect. Accessors leave the fields private and put every outside touch in one place. One edge case needs care. `loadingDialog` and `mshareAPI` are separate fields from `pd` and `mShareAPI`, and nothing assigns them here, so any callback that reads them gets null. I still need to check which names each callback actually uses.

Second, the broadcast hook. `LoginBroadcastReceiver` used to wrap an anonymous `BroadcastReceiver` whose `onReceive` called `regist("00", account_id, account_pwd, "", "")`. It now takes a `NotifyReceiver` with `boolean receive(Context, Intent)`. I'll make the same `regist` call inside it and return true, which probably tells the wrapper the event was handled. I need to read `LoginBroadcastReceiver` to confirm what true means there and that `registerRegistAccount()` still registers the same action. The `br1` receiver for "complate_registe" and the observer registrations for "register_ok" and "logincancel" stay as they are. I also need to add the `Activity` import for the new field.

For tests, I want to pin down the following:
- Firing the register-account broadcast calls `regist` once with type "00" and the current `account_id` and `account_pwd`, and the receiver reports it as handled.
- Each setter accessor changes the matching field and returns the value it was given.
- Each getter returns the live field, not a copy taken earlier.
- `registPlatform` passes all five arguments to `regist` in order.

A smoke test that taps the WeChat, QQ and Weibo buttons and runs a phone login would confirm the listener classes now reach the activity.